The locations page of event dates crashes whenever an event date has no location. Today only null dates are skipped. The page should list the locations that exist, leave out dates without one, and still open each name's dates.

In LocationList, sortNames runs the event dates through an Observable and filters them with hasLocation before mapping with getLocationName. hasLocation checks only that the EventDate is non-null. The method's own comment says that a date without a location reaches getLocationName and throws there. So a single location-less session breaks the whole list.

The cheapest fix is to make the filter honest: hasLocation should also require eventDate.getLocation() != null. I am keeping the filter rather than making getLocationName tolerant. A tolerant getLocationName would have to return some placeholder name, and that placeholder would then show up as a bogus entry.

I also need to update the sortNames doc comment. The page is now reachable as "locations", so a test should open it with a mix of dates, some without a location, and pin two things: only real names appear, in sorted order, and clicking a name lists that location's dates.